The bottom-sheet dialogs, including the day picker, have to keep compiling and behaving the same against the reworked base dialog fragment. That base now exposes the binding inflater as an overridable getter method and gravity and window animation as settable properties.

Today DaySelectDialog overrides `inflate` as a Kotlin `val` with a custom getter. In `init` it calls `setGravity(Gravity.BOTTOM)` and `setWindowAnimations(R.style.dialog_anim_bottom_up)`. The base class probably declares the inflater as a `getInflate()` method now, perhaps a Java-style abstract getter. If so, a `val` override no longer matches it, and I have to override it as a function that returns `DaySelectDialogBinding::inflate`. For gravity and window animations, the base probably offers getter/setter pairs. Kotlin's property syntax, `gravity = ...` and `windowAnimations = ...`, fits that better than calling the setters.

Behaviour must not change. The dialog should still open at the bottom with the bottom-up animation, and the title's left click should still dismiss it. The other bottom dialogs need the same edit. In MenstrualDialog and SymptomDialog, adapter calls also become property access (`selectedPositions`, `onAddClick`). A quick check should confirm that the dialog inflates, sits at the bottom and animates in.